In the PK list adapter's getView, the two love counts are each copied into a one-use local int, l1 and l2, before being written to the TextViews. The extra variables add noise. Display behaviour must stay exactly the same: counts shown as text, never looked up as resource ids.

Right now getView reads pk.getCounts() into l1 and pk.getTo_counts() into l2. Each is used once, in setText(l + ""). The locals do nothing beyond that one call, so they only stretch the binding code. I want to pass the getter result straight into setText, keeping the + "" concatenation. The existing comment above the first count explains why that matters: setText(int) would treat the number as a resource id and probably fail at runtime. So I keep that comment, and it now sits right above the expression it describes.

Nothing else in the method changes. The header, title and preview bindings stay as they are, and the fix needs no edits outside this method. Because both getters return int, the visible text is identical. A quick check is enough: a count such as 0 or a large value still shows as that literal number and does not throw Resources.NotFoundException.